When a user logs a new period start in the add-symptoms screen, the app records the wrong days. It marks the days before the chosen date, and passes them as days to remove rather than add. The period should cover the chosen date and the following days, up to the user's period length, and be created as added days.

Right now the loop builds one date per day of `currentUser?.periodLength`, with i going from 0 up to but not including that length. Each entry is `date.minusUnits(i)`, so the list walks backward from the start date. That list is then handed to `CreatePeriodUseCase.AddPeriodDaysParams` as the second argument, with null in the first. From the comment I'm adding, the first slot is the days to add, so the second is probably the days to remove. Two things are wrong: the direction, because a period starts on the tapped date and runs forward, and the argument slot, because nothing gets added. I'll switch to `plusUnits(i)`, swap the import, put the list first with null second, and update the comment to match.

Some edge cases stay as they are. A null or zero periodLength still produces an empty list, and i = 0 still includes the start date itself. I should check that `plusUnits` exists with the same signature as `minusUnits`. A test should pin down two things. For periodLength 5 the list should hold the start date plus the next four days in ascending order, in the add slot, with the remove slot null. An empty list should come out when the length is missing.